When the console sends a session-parameters message, the SDK has nothing registered to handle it, so those parameters never reach the code that should act on them. Such messages should be routed to a dedicated handler, just as auth and mouse-permission messages already are.

The provideHandlerMap provider in ServiceModule builds a map keyed on the exact runtime class of each ChatMessage. It has entries for DispatchedMessage, AuthMessage, MousePermissionMessage and others, with the AuthMessage and MousePermissionMessage handlers injected as a MessageHandler of the matching wildcard type. A SessionParamsMessage has no entry. The comment says subclasses are not covered by a parent's entry, so the message cannot fall through to some general handler. Whatever the dispatcher does with an unmapped class, the message is probably dropped or logged rather than handled.

I'll follow the existing pattern. I add a MessageHandler<? extends SessionParamsMessage> parameter to the provider and put it under SessionParamsMessage.class. The handler stays injected, like authHandler and mousePermissionHandler, instead of being built inline the way DispatchingMessageHandler is. That keeps the choice of implementation in the bindings. A Guice binding for that handler type still has to exist elsewhere, probably a small DispatchingMessageHandler subclass similar to MousePermissionMessageHandler. Without it, injector creation fails. The SessionParamsMessage class and its parser also need a look.

A test should pin down that the provided map returns the injected handler for SessionParamsMessage.class. It should also check that the injector builds with the new binding in place.